The chat switch-map helpers still build their ordinal tables for the old chat enums (ChatMode with VIP and VIP_GLOBAL, ChatState, ChannelType), but chat mode handling now goes through LegacyChatMode, whose constants are PLAYER and CONSOLE. As it stands, switches over LegacyChatMode get no table from these helpers. The table that ChatModeSwitchMap3 builds also depends on another class having prepared its values first. ChatModeSwitchMap3 should fill the LegacyChatMode table in PriceSwitchMap. It should map PLAYER and CONSOLE, and it should produce its own values, so the result does not depend on any other class's setup.

Right now the static block in ChatModeSwitchMap3 calls PriceSwitchMap.initCosts(). It sizes PriceSwitchMap.$SwitchMap$com$prisarel$chat$ChatMode from ChatMode.values() and copies PriceSwitchMap.costTable[0] and [1] into the VIP and VIP_GLOBAL ordinal slots. The class also has a private initConstants() that writes PriceSwitchMap.costTable, but the static block never calls it. That helper is dead, and the class really reads values that some other class prepares. Both problems have one cause: the table targets an enum the chat code no longer switches on, and the values come from outside.

I repoint the table to LegacyChatMode and map PLAYER into the first slot and CONSOLE into the second. I give the class its own static costTable and have the static block call ChatModeSwitchMap3.initConstants(). That method fills the array before the mapping reads it. I could keep PriceSwitchMap.initCosts() and the shared costTable. But the class already carries the initializer it needs, and owning the array takes away any ordering or sharing link with PriceSwitchMap.costTable. The sibling helpers (EnumSwitchMapTwo, ChannelTypeSwitchMap, ChatModeSwitchInit, EnumSwitchMapOne) get the same retargeting, so the classes stay consistent. I keep the vip and vipGlobal labels as they are. Only their contents change.

The table is still sized from LegacyChatMode.values() at runtime, so every loaded ordinal has a slot. Each constant stays guarded by its own NoSuchFieldError catch, so a missing PLAYER or CONSOLE leaves its slot at 0 and does not block the other. PriceSwitchMap must declare $SwitchMap$com$prisarel$chat$LegacyChatMode, and that still needs a look. EnumSwitchMapTwo also assigns that same PriceSwitchMap field with its own slot values, so I want to check which class initializes when, and whether both are meant to write it. The old ChatMode field and initCosts() may become unused, and I should check their remaining callers before touching them.

A test should load the class and then check three things. The LegacyChatMode table in PriceSwitchMap has length LegacyChatMode.values().length. The PLAYER slot equals ChatModeSwitchMap3.costTable[0] and the CONSOLE slot equals costTable[1]. Every other slot is 0. It should also confirm that costTable is non-null and filled before the mapping runs, so a class that reads the table first never sees zeros in place of the real values.